The hand-written serializers, starting with GemstoneProductSerializer, reference kotlinx.serialization's UnknownFieldException, which probably no longer compiles against the library version in use. They should build again and still fail with a clear serialization error when decoding hits an unexpected field index.

In GemstoneProductSerializer's deserialize loop, the else branch of the when over the decoded element index throws UnknownFieldException(index), imported at the top of the file. The same pattern appears in many other serializers, some using the short name and some the fully qualified one. My guess is that UnknownFieldException's constructor is not callable from our code with the current kotlinx.serialization version. The file already opts into ExperimentalSerializationApi and InternalSerializationApi, but I doubt an opt-in annotation fixes visibility, so I won't rely on that.

The fix is to throw a plain kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index, and drop the unused import. UnknownFieldException is itself a subclass of SerializationException, so callers catching SerializationException should behave the same. Only the exact type and the message text change, and I should check whether anything catches UnknownFieldException specifically. I'm applying the same replacement in every serializer that uses it, including the variants that name the index variable e or _elementIndex, and the one that checks index != 0. A test should feed a decoder an out-of-range index and assert a SerializationException whose message contains that index.